In the favorites list, deleting an entry should ask "are you sure?" with Yes and No. Today that dialog is built through an unclearly named builder class with single-letter methods and raw field writes. The adapter's generic type also does not match its list of strings. The Yes handler gets the click listener instead of the adapter. The dialog should use the standard AppCompat API so it builds, reads clearly, and deletes the right row.

Today the delete button's click handler creates a `b.b.c.h_2.a_2` builder. It calls `j` for the title and writes `builder.a.f` and `builder.a.m` directly, which seem to be the message and the cancelable flag. It wires buttons with `g` and `d` and shows the dialog with `l`. The other activities in this migration build their dialogs with `androidx.appcompat.app.AlertDialog.Builder`, so I'll do the same. I'll use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. Keeping the unclear builder would leave this one screen tied to a class nobody can read. There is also a real bug. Inside the anonymous `View.OnClickListener`, `this` is the listener, not the adapter, so `DeleteHistoryClickListener` receives the wrong object. It has to be `FavoritesAdapter.this`. The `position` captured at bind time stays as it is.

The class declares `ArrayAdapter<ArrayList>` but holds `ArrayList<String> items`, so I'll change it to `ArrayAdapter<String>`. Callers and the constructor's `super` call probably need a look to be sure they still match. For the No button I'll pass `NoOpClickListener.INSTANCE` in place of `DismissClickListener.instance`, and I still need to check that it exists with that name. A test should tap delete and confirm the dialog cannot be cancelled. It should show that Yes removes the item at the bound position and No leaves the list unchanged.